Several grid data providers and content service methods carry redundant code: results go into a temporary variable only to be returned on the next line, casts are doubled, and there are null-initialise-then-assign pairs. This should be tidied so the code reads clearly, with behaviour left exactly as it is.

In DeactivatedContentsData the method reads the type mask through reflection and calls cs.getInactivePaging. It stores the ResultPage in rp, leaves a blank line, and returns rp. The local variable does nothing, so I want to return the call's result directly. RecentDownloadActivityData and MostPopularDocumentsData have the same pattern with their results variables. In the service classes there are doubled casts such as (Long[]) (Long[]) and (Content[]) (Content[]), a needless (Long) null, and versions declared as null and then assigned on the next line. All of these collapse to a single expression.

This is cleanup only. The catch block that logs "An error occurred while retrieving the deactivated communities." stays as it is, and so does whatever the method does after that block. Casts stay wherever the source type is raw, as with toArray on the untyped list and rl.getResults(). A test of the paging data should confirm that the same ResultPage still comes back, and the existing tests should pass unchanged.